The RTB ad provider crashes when the app's ad configuration has no RTB section. It dereferences the RTB parameters while being constructed and again when the configuration is refreshed, so a config without them brings the app down. Building a bid request can also throw before the network call, while reading location, looking up placement RTB settings or asking the GDT and Baidu platforms for bids, and those errors escape. The provider should tolerate missing RTB parameters. Any failure while preparing a request should be handled the same way as a failure of the request itself, not crash the app.

The constructor reads `getProviderParams().getRtbProviderParams()` into `providerParams`, creates `pendingRequests`, and then passes `providerParams.catchAllPriceUrl` to the `PriceCache` constructor. The refresh path does the same thing with `priceCache.setAppKey(providerParams.catchAllPriceUrl)`. When the configuration has no RTB section, `getRtbProviderParams()` probably returns null, and both places throw a NullPointerException. The constructor is the worse case, because the provider never comes into existence.

In the constructor I still want a `PriceCache` object so that later code can use `priceCache` without a null check. So I pass null as the URL when `providerParams` is null, rather than skipping construction. I need to confirm that `PriceCache` copes with a null URL, probably by simply having nothing to fetch. In the refresh method a `priceCache` already exists, so the simplest fix is to skip `setAppKey` when `providerParams` is null. That leaves the cache pointed at its previous target, which seems better than clearing it to null.

In the request path, only the `NetworkClient.post` call sits inside the try today. Several steps before it can throw: `readGeo()`, `placement.getRtbParams().placement` (which fails if the placement has no RTB params), and the two `loadAd` calls into the GDT and Baidu providers. Rather than null-guarding each of these one by one, I move request population and the platform bid collection inside the existing try. Whatever its catch does, probably reporting a failed load to `loader` and cleaning up pending state, then applies to them too. This also covers `providerParams.rtbUrl` when `providerParams` is null, since that access is already inside the try. I still need to check that the catch is broad enough to handle a NullPointerException and not only I/O errors, and that a partially filled `bids` map does no harm on the failure path. The request id assignment stays outside the try, which is fine.

Tests should construct the provider with a config that has no RTB params and expect no exception, then run the refresh path the same way. They should also check that a placement with no RTB params, or a platform `loadAd` that throws, ends in the normal failure callback rather than an uncaught exception.